Browsing the wallpaper grid misbehaves in several ways. When a page is appended, observers of the adapter are told about only one new item rather than the whole page. A recycled cell can end up showing, and opening, the wallpaper it held before if that older photo fetch finishes late. When the session has been ended elsewhere, the grid keeps its loading spinner forever and shows no message. Browsing should stay consistent: pages are reported as whole ranges, each cell shows and opens only its current wallpaper, and a failed load stops loading and shows the server's error.

Today `PagedAdapter.appendItems` adds a whole page to `items` and then calls `notifyItemInserted(this.items.size() - 1)`. Only the last item of the page is announced, so a RecyclerView or any other observer counts one insertion where there are several. The fix is to announce the whole page as a range that starts where the page begins, `this.items.size() - items.size()`, with `items.size()` as the count. In `scrollingLoadsNextPageUntilAnEmptyPage` I will register an `AdapterDataObserver` that records each inserted range. Once the count reaches 27, the only range recorded should be `21 to 6`.

In `WallpaperAdapter`, binding a wallpaper cell starts `fetchIfNeededInBackground` on the owner's `Photo`. The callback then fills in the thumbnail and click handling for whatever holder it captured. If the holder is rebound before the first fetch returns, the late callback overwrites the newer state, and tapping the cell opens the old wallpaper. Parse has no per-callback cancel, and comparing adapter positions would break as items move. So I will store the bound wallpaper on `WallpaperViewHolder` and drop any callback whose wallpaper no longer matches. For the test I take two wallpapers and fetch only the second one's photo. I bind the same holder to index 0 and then index 1, and wait until the first photo becomes available and a click listener is present. I then let the main looper drain and click the thumbnail. The listener must receive exactly the second wallpaper, so the test checks it with `assertSame`.

In `WallpaperGridFragment`, an error from `AppConfig.fetch` is ignored, and so is a failed page query: only the success branch clears `isRefreshing`. With an ended session the spinner never stops and the user is never told anything. I will clear the indicator and call `showSnackbar` with the exception's message in both places. For the page query I do this only while `isAdded`, which matches the guard on the success path. I also want a test helper that signs a user up and then logs that session out directly against the backend. That leaves the app holding a token the server refuses.

The ended-session test has to reach both failure points. With the App row already cached, the config step succeeds and the page query is the one that fails. After I clear `AppConfig`'s cached `current` field, the App row fetch is what fails. So the test caches the config first, runs the activity twice, and resets that field through reflection between runs. Each run waits until no grid is refreshing, then reads the snackbar text, which should be "Invalid session token". A `finally` block logs the user out so other tests are not affected. On the same theme, `Language.fetchAll` should hand its error to the callback along with an empty list, and a login test should check for `INVALID_SESSION_TOKEN`.

`removeItem` and the replacement method in `PagedAdapter` post their work and use a `position` that was fixed at posting time. When two ads fail one after the other, the first removal shifts the list, and the second then removes the wrong item. Both should read `holder.getAdapterPosition()` when the posted work runs. A holder that is no longer shown gives a position that throws, and that is already caught and logged. The ads test should put two failing ad cells ahead of a house ad in a list tall enough for every cell to be bound at once. It then expects a single remaining item of type `HOUSE_NATIVE_AD`.

`LinearPaginator` also gets a `setListener`, which other code probably needs; I still need to check where. I also need to look at how `baseActivity` is typed in the AppConfig callback, because that callback reaches it with a safe call.